The list-writing helpers in ParcelListReader take and return raw List and Iterator types. Callers lose the element type, need unchecked casts on every element they pull from the iterator, and get raw-type warnings. The helpers should keep the caller's element type.

Right now writeListHeader writes the int value and then the list size, and writeSizeAndIterate writes only the size. Both then return list.iterator(). Because their parameters and return types are raw List and Iterator, a caller passing a List<Foo> gets back an Iterator of Object. Every next() needs a cast, and the compiler warns about raw-type use. The behaviour is fine. Only the signatures are the problem.

I'll make each method generic in T, taking List<T> and returning Iterator<T>. The type is then inferred at each call site and call sites need no edits. I won't switch to List<?>, because that would still leave callers with Iterator<?> and force casts. The bodies and what gets written to the parcel stay exactly the same. Because of erasure the compiled signatures stay List and Iterator, so existing binaries still link. Still, I need to check callers for explicit casts that are now redundant, or for spots that assign the result to a mismatched Iterator type, which could now fail to compile. A test should confirm that the value, then the size, are written in that order, and that the returned iterator yields the list's elements in order.